In the flow-layout tag fragments, the local set of positions restored on reopen is called `checkedPositions`, but it is passed to `setSelectedList`. The two fragments should name it consistently, after what it feeds, so the restore code reads plainly as selection state.

In this fragment, a local set is built by looping over `endemicSymptomsList`. It gathers the indices whose bean `isChecked()`, while also building the comma-joined label string handed to `activity.setString`. After `setAdapter`, the set goes to `idFlowlayout.getAdapter().setSelectedList`. The variable is named `checkedPositions`, after the bean flag, yet its only use is as the adapter's selected list. The sibling currency fragment has the same pattern with the same name. I want both to read as "these are the positions to select", so I rename to `selectedPositions` in both places.

This is a pure rename. The loop bounds, the `isChecked()` test, the `joint` string building and the call order after `setAdapter` all stay as they are. I am renaming rather than extracting a shared helper, because the two loops differ: this one also builds labels. There is nothing new to test, but the restore-on-reopen behaviour should still select the same tags.